Error logging in the DI module is done through an object called ServiceHolder, which tells a reader nothing about its job. All it does here is report exceptions from failed background calls, such as reporting a user or liking an item. The logger should carry a name that says it records crashes and errors, and the module's providers and callers should use that name consistently. Separately, the section-link opener should move to the renamed SectionLauncher factory.

Right now AppModule imports services.ServiceHolder and creates a new one inline in the error callbacks of the reportUser and likeItem Rx chains, calling exception(e) on it. createErrorLogger also returns a ServiceHolder, and the generated-style providers pass that type along. ServiceProvider.provideService and BranchSessionProvider.provideBranchSession are two of those providers, and the latter hands it to createBranchSdk. The type's name doesn't match its role. I'll switch everything to CrashLogger in app.logging. Behaviour stays the same: each error handler still builds a fresh instance and calls exception(e). I'm not going to turn this into a shared injected instance, because that would change lifetimes and widen the change beyond a rename.

The rename has to reach every consumer together. That means createErrorLogger's return type, ServiceProvider, BranchSessionProvider's parameter type, and probably BranchSdkFactory.createBranchSdk and any other place that takes the old type. I still need to check those. In the same pass I'm updating sectionLinkOpener to call SectionLauncher.fromValidLink instead of createFromValidLink, with the link and navFrom arguments unchanged. For tests, a build check covers most of this. Beyond that, a test should confirm that createErrorLogger returns a CrashLogger, and that a failing likeItem or reportUser call still routes its throwable to exception.